The view binding classes across several modules (ke, business.ke, business.pay, moment, module.video, pdf.viewer, module.souti.search) refer to resources through imports like `R$layout` and `R$id` and through identifiers like `R$layout.foo` and `R$id.bar`. That is not how Java sources normally address the generated resource class. It is hard to read and does not match the rest of an Android codebase. Every binding should instead reference layouts and ids through the module's ordinary `R` class, keeping the same resources and the same behavior.

Right now each binding imports the nested resource class directly under the unusual name `R$layout`, and some also import `R$id`. In `AdapterLectureDetailMemberHintBinding`, for example, `inflate` passes `R$layout.adapter_lecture_detail_member_hint` to the inflater. `bind` walks `R$id.member_price`, `member_price_info`, `member_type_icon`, `rmb` and `show_member_intro`, storing each value in `id` before the `findViewById` lookup, so a failed lookup can report which view was missing. In ordinary source code the nested classes are reached as `R.layout` and `R.id`. The `$` form is unclear, and it probably won't resolve cleanly against the `R` class the build generates.

The fix is mechanical. I replace each per-nested-class import with a single import of the module's `R` and qualify every use as `R.layout.x` or `R.id.x`. I keep the package each binding already imports from: `com.vallenix.android.ke`, `business.ke`, `moment` and so on. Switching to a different module's `R` would silently point at the wrong resources. I could import `R.layout` and `R.id` as nested types instead, but one `R` import with qualified access is the standard style and avoids name clashes between modules. The inflate-unattached-then-`addView` logic, the `missingId` labeled block and the error path all stay as they are.

The same edit goes through every binding in the affected modules, including ones I'm not touching directly here, so the whole tree uses one convention. A test should build each module, inflate each binding, and check that `bind` still finds every view. It should also check that a missing view is still reported by its id.